The paint item model that the activities, the library fragment and the recommendation code pass around is still called PaintWorkItem2. The name hides what the class is and adds a meaningless version suffix, and other model classes around it are being renamed to clearer names at the same time. The class should be known as PaintItem everywhere it is used: the paint screen, the oil preview screen, the category list and the finish-screen recommendations. Behaviour must not change. Items still travel through intents as serializable extras and are read back exactly as before.

In the paint activity, PaintWorkItem2 comes in through the INTENT_KEY_DATA_ITEM serializable extra in onCreate. It is stored in the paintWorkItem field, and a null result makes the activity set RESULT_CODE_PARAMETER_ERROR and finish. buildImageTypeForFlurry also takes one and classifies it as "guess_box", "oil_painting" or "normal" from isGuessBox and getAlgorithm. startFinishActivity collects a list of them from recommendDataCreator.getRecommendItems(). The class itself lives in ui.adapter. Only its name changes to PaintItem. Its package and its methods (isGuessBox, getAlgorithm, getId, isFinished, getProgress, getUpdateTime) stay as they are.

I could keep a deprecated subclass or alias named PaintWorkItem2 so call sites can move over gradually. Java has no type aliases, though, and a subclass would make the instanceof checks and casts in the category list fragment uneven. A single rename across every user is cleaner. In this file that covers the import, the field, the cast of the extra, the flurry helper's parameter, and both ArrayList<PaintItem> locals in startFinishActivity. The field name paintWorkItem can stay, since it still reads fine. Elsewhere the same rename reaches OilPreviewActivity, including startPreviewActivity, startPaintActivity and the new PaintItem(paintDataEntity) constructor, plus PaintCategoryListFragment, the recommend creator's return type, and the adapter's click listener. The companion renames of other model classes are already in progress there.

The risky edge is serialization. The item travels as a Serializable extra, and renaming the class changes its serialized class name. Within one process that is harmless, because sender and receiver use the same build. If an item were ever persisted or restored across an app update, for example from saved state, deserialization of the old name would fail, so I still need to check for that. A test should start PaintActivity and OilPreviewActivity with a PaintItem extra and confirm it is read back and not treated as missing. It should also check that buildImageTypeForFlurry still returns the same three labels.